In the share space screen, after I download files, move them to another disk, or an operation fails with certain error codes, the item selection is cleared but "select all" still acts as if it were on. The next select-all tap then behaves wrongly. Also, renaming a file that has no extension but sits under a folder with a dot in its name produces a wrong suffix. Both should behave correctly.

Several paths clear the selection through mAdapter.selectAll(false): the download path, the path that opens SelectDiskActivity with "share_space_other", and the error handling for codes 10014 and 10020. None of them reset the activity's own selectAll field. That field probably drives the select-all toggle, so after these paths it still reads true while nothing is selected, and the next tap likely toggles the wrong way. I'll set selectAll = false right after each of these calls so the field and the adapter agree. I won't move this into the adapter, because the field lives in the activity. Other places that clear the selection still need a look for the same gap.

In the rename confirmClick, the suffix is taken whenever path contains "." at all. For a path like /a.b/file, that gives ".b/file" as the suffix. I'll take the suffix only when the last "." comes after the last "/", so a dot in a directory name is ignored. A bare name with no "/" still works, since lastIndexOf("/") is -1 there. Tests should cover a dotted folder holding a file with no extension, a normal extension, and select-all after a download.